In DItem, the two methods that compute item power both use a star-upgrade percentage table named `rows2`, sitting right next to the per-level growth table `rows`. The name says nothing about what the table holds, so a reader can easily mix the two tables up. Give the star table a name that states its purpose, with no change to the computed values.

Both power calculations in DItem work the same way. Each one builds a `rows` matrix of per-attribute growth amounts indexed by `dec.lv - 1`. Each one also builds a flat array {1, 3, 6, 9, 12, 15} that gives the percentage bonus per star for that item grade. The first method multiplies that percentage by `sLv`, the second by `zlv`, and the result becomes a factor `f` applied to `pow[i]`. The only hint about what the flat array means is the Chinese comment "升星" (star upgrade). Its name `rows2` makes it look like a second version of `rows` rather than a different concept.

I'll rename it to `starRows` in both methods, since each declares its own local copy with identical contents. I considered pulling the array out into one shared static field to remove the duplication. I'm keeping the change to a pure local rename so there's no risk to behaviour. That also means the two methods' other differences stay untouched: which variable scales the level term and which scales the star term. The int truncation from `pow[i] *= f` stays as it is too. Nothing outside these two methods refers to the locals, so no other code needs updating. A test only needs to confirm that power values for a few grade/level/star combinations match the values before the rename.